Our Robolectric UI tests press views by calling performClick directly, so a test still passes when the button, row or popup choice is hidden or detached. Presses in the tests should only succeed on views a user could actually see, so such UI bugs make tests fail.

Right now UpdateTest presses the update dialog's positive button and the progress dialog's negative button with performClick. The other test classes do the same for rows, popup items and dialog buttons, either directly or through helpers like click in AppTestBase. performClick fires the listener whatever the view's visibility or whether it is attached to a window. Because of this, a dialog that never shows, or a button hidden by the layout, can still look like it works in a test.

I want one shared helper in AppTestBase that asserts view.isShown() before it calls performClick. Then I route every press through it, including the existing click(id) helper and the per-class helpers such as dialogButton, clickIn, pick and popupClick. Checking isShown is stricter than checking getVisibility, because it also needs every ancestor to be visible and attached. That matters for views inside dialogs and popups. Long clicks and setText calls stay as they are. The helper has to be static so the static helpers can call it.

For UpdateTest, after the change the tests should still pass only while the update dialog and the progress dialog are really showing.